Expanding a type alias loses a nullability marker that the alias's underlying type carries: `typealias N = String?` comes out as a non-null `String`. An alias should never take away a type's `?`. Callers that ask for an exact nullability must still get exactly that.

`KotlinTypes.withNullability` currently copies a `PlainType` to whatever nullability it is given, whether true or false. Alias expansion probably reaches the same helper, so an underlying `String?` gets forced to non-null. The fix is to make `withNullability` only add `?`, and to move the exact behaviour into a separate method. This helper in `NullabilityUtils` truly means "set to exactly this nullability", including turning a nullable type non-null. If it kept calling `withNullability`, it would quietly stop stripping `?` once that method's meaning changes. So it has to move to the exact variant, on both paths.

For a `FlexibleType`, the helper still rebuilds the type through `TypeFactory.flexibleType`, with the lower and upper bounds each made plain via `CommonUtils.asPlain` and given the requested nullability. For a plain type, it applies the exact variant directly. Every other caller of `withNullability` still needs a look, to decide whether it wants "never remove" or "exact". A test should check that asking this helper for non-null on a nullable type, plain or flexible, really returns non-null. It should also check that aliases keep `?`.